The material-list adapter for work orders, like its sibling adapters, drives its row views through single-letter holder calls such as r, n, i, o and c. Nobody can tell from these what a call does without looking it up, which makes rows hard to review and change. The rows should call the view holder's descriptively named methods for setting text, toggling visibility, fetching views, setting images and registering clicks. The shown rows and their behaviour should stay exactly as they are.

Today convert in this adapter loads the item image with Glide into the view from holder.i(R.id.image). It fills name, code and count with holder.r. It toggles tv_model with holder.n, passing whether the model is non-empty. It picks the iv_checked image with holder.o, and it registers sll_container for clicks with holder.c. The behaviour is fine, but the names say nothing. The adapters nearby use the same unclear calls, so I am moving all of them together to the holder's readable methods: setText, setGone, getView, setImageResource and addOnClickListener.

Each short call maps to one named method with the same arguments. I keep every argument and condition as it is. That covers the unit being appended only when non-empty, and the selection check that needs a non-null detail id equal to the row's id. It also covers the choice between selected_nor and selected_pre, and the boolean given to the visibility toggle. setGone probably treats that boolean as "visible", as n did, but I still need to confirm this in the holder class. If the meaning were flipped, the model line would appear exactly when it should be hidden. The cast to ImageView on the fetched view stays as it is.

Other adapters that use the same short names need the same renaming. I still need to look for any remaining callers of r, n, i, o or c before they go away. A test should bind rows with and without a model and unit, and with a matching, non-matching or null detail id. It should check the text, the visibility of tv_model and the checked image. It should also check that a tap on sll_container still reaches the child-click handler.